ResponseGetCreditInfo.CreditCard renames the API fields cardNo, cardValidFlag and defaultFlag with an annotation from the unclear typeutil.e_2 import. These should use the project's real JSON library annotation, so that parsing credit card data keeps mapping those API keys to number, isValid and isDefault.

Right now CreditCard in ResponseGetCreditInfo puts @e_2(name = ...) on number, isValid and isDefault, mapping them to the API keys cardNo, cardValidFlag and defaultFlag. The e_2 name is unclear. The related models are moving to Moshi's com.squareup.moshi.Json, including ResponseGetReservation, the push-token requests and the GMO token response. AppPreferences now takes a real Moshi instance. To keep the renames working, this class should use the same annotation. I'll swap the import and the three annotations, and keep the same name strings, so the wire format stays as it is. I won't add a custom adapter or rename the properties to match the API, because the other models keep the annotation-based renames.

Nothing else in this file depends on the annotation. The comment says nothing ties creditCardListCount to creditCardList.size, and I'm leaving that alone. A test should parse a JSON sample with cardNo, cardValidFlag and defaultFlag through Moshi. It should check that number, isValid and isDefault are filled in, and serializing back should give the same keys. If these are Kotlin data classes, they probably need the Kotlin reflection or codegen adapter, and that setup still needs a look.